The reply-screen coroutine tasks, such as ReplyStateCheckTask, are built on app-local copies of the coroutine types: Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. Because of this they cannot work together with the real Kotlin coroutine runtime or with kotlinx.coroutines. The tasks should use the standard library and kotlinx types, so they can be launched and resumed like ordinary suspend lambdas.

ReplyStateCheckTask checks the activity's TaskState and then takes either the pending path or the finished path. Right now it extends a SuspendLambda from the app's own coroutine package and imports the app's own Continuation, CoroutineSingletons and CoroutineScope. Those parallel types are not the ones the Kotlin runtime hands out. A continuation or scope passed in by real coroutine machinery probably won't match what these classes expect. I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and leaving the class bodies as they are.

I'm also giving Function2 explicit Object type arguments so the raw-type warning goes away and invoke keeps its (Object, Object) shape. The same edit is needed in every sibling task in replyhandlers: RefreshReplyTask, LoadMessagesTask, MarkReadTask, DeleteSelectedTask, LoadTitleTask and DeleteMessageTask. Someone still needs to check whether any other code references the old local packages, and whether CoroutineLauncher and Intrinsics accept the standard types. A test should launch ReplyStateCheckTask in a real scope and confirm that both TaskState branches run and complete with Unit.